On the sales transfer screen, reading an ID card can fail silently. When the network call fails, or the server answers but not with a usable success result, the screen never learns of it. The user is left waiting. Every failure path should signal failure so the UI can react.

The recognition callbacks in SalesTransferFragment post message 41 to mHandler on success, and message 40 marks failure. Several paths post nothing at all. onFailure only prints the stack trace. In the response handling, when the parsed JSON is not the success case, the inner condition falls through without an else, so no message is sent. The earlier callback around line 427 has the same gap in its outer branch. In each of these cases the UI probably stays in its loading or waiting state indefinitely.

I'll add a send of 40 to each missing branch rather than build a new error channel, because the handler already treats 40 as failure and the other failure branches use it. I'll also close the response in the non-successful branch so the body isn't leaked. A test should drive network failure, a non-success payload, and an unsuccessful HTTP status, and assert that 40 arrives in each case. It should also confirm that the success path still sends 41.